In the card list's sort comparator, the local variables `sr1` and `sr2` have opaque names that say nothing about what they hold. Anyone reading or maintaining the sort has to work out what they mean. Give them clear names that describe the widget configs they refer to. Sorting behaviour must not change.

The comparator sorts `conversationCards` in ascending order of the associated `WidgetConfig.maxItems`. It looks each card up in `notifications` by `getItemId()`, and a card with no widget counts as 0. The comment above it already describes this ordering. The only problem is that the two configs are called `sr1` and `sr2`. Those names are unclear and don't connect to "first" and "second" or to widgets. I'll rename them `firstWidget` and `secondWidget` so they match the lambda parameters `first` and `second` and the comment's wording.

This is a pure rename inside the lambda. The null checks, the subtraction and the result stay exactly as they are. The subtraction could overflow only for extreme values, and I'm leaving that alone on purpose because this change shouldn't alter behaviour. No other code references these locals, so nothing else needs updating. A test, if one is wanted, should pin down the ordering from the comment: widgets with 3, none and 1 sort as none, 1, 3.